In the hot comments list, tapping like or dislike on one comment and then on another before the first response comes back can update the wrong comment. The first request's result gets applied to whichever item was tapped last. That item's like or dislike state and counts go wrong while the one actually acted on stays stale. Each server response should change only the comment its request was sent for, however quickly the user taps.

Right now `onLike` stores the tapped item in the fragment field `gPointBean`, and the network callbacks in `comment2like`, `comment2CancelLike`, `comment2Dislike` and `comment2CancelDislike` read that field when the response arrives. Each tap overwrites the field. So if a second tap lands while the first request is in flight, the first callback mutates the second item. The requests are asynchronous and the field is shared, and that is the whole cause.

The smallest fix is to take a final local copy of `this.gPointBean` at the top of each of the four request methods. The anonymous `DefaultNetCallback` then captures that local, and it shadows the field, so the callback bodies stay unchanged. I could instead pass the item as a parameter through every call path. That touches more signatures, and the dislike callers probably need a look anyway to confirm they set the field before calling. Capturing at request time is correct as long as the field is assigned just before each request is issued, which `onLike` does. I also need to update the comment in `onLike`, since it still describes the old "each tap replaces it" behaviour. A test should fire two like requests for different items, complete them out of order, and check that each item's flag and count change only from its own response.